The dispatch callable no longer matches the types it works with. The lens layer store now exposes its layer records as a snapshot taken under its read lock. Channel providers hand out their value through a different accessor. The external options held in the reference are a different type. As a result, the kinds that build applied layers, create the blocking and default-options stubs, and read external options either fail to build or cast the wrong types at runtime. Each kind should behave as before on top of the current store, provider and options types.

Today kind 0 calls `entries()` on the `Store` payload, casts each entry to `StoreRecord` and collects its `value` field before `CollectionUtils.toSet` turns the result into the set given to `AppliedLayers`. The store now offers `getRecords()`. It copies the layer records into a fresh `LinkedHashSet` under the read lock, and its elements are `BaseRequestHandler` records. So I collect `createTask()` from each record instead of a field. I am inferring that this yields the same per-layer value, and it needs a look. Because the copy is a `LinkedHashSet`, the "iteration order" comment still holds. An empty store still gives an empty `AppliedLayers`. `RemoveAllSupplier` moves to the same accessor, reading `context` where it used `key`, so the two stay consistent.

For kind 2, `ProviderSupplier` is read through `getValue2()` rather than `getValue()`. The new `RequestHeaders` interceptor reads its provider the same way. Kind 11 currently casts its payload to `ProviderSupplier`. I cast it to `ValueProvider3` and call `getValue2()`, since I believe that is what the kind 11 call site passes. I still need to check that call site, because a wrong cast only fails at runtime. The later kind reads the `AtomicReference` as `ExternalOptions`. Its null checks on the options and their `view` keep the same shape, so a missing value still takes that path.

Tests should cover several things. Kind 0 should return the records' tasks in insertion order, and an empty store should give an empty set. Kinds 2 and 11 should get their channel from the provider without a cast error. The options kind should handle both a null reference value and a null `view`.